The products and craftsmen screens for a chosen group seem to keep listening to the database after they are closed. A change under their node can still rebuild the list of a screen the user has already left, which wastes work and may keep a dead activity alive. Each list screen should stop reacting to data changes once it is destroyed. The tests for the products and craftsmen lists should prove this for both screens, so it does not quietly come back. The launcher group screens need the same guarantee.

Right now `open` in these tests builds the activity with `setup()`, idles the main looper and returns only `get()`. The `ActivityController` is thrown away, so a test can check what the list shows and what a tap starts, but it can't carry the screen through pause, stop and destroy. That means nothing here tells me whether `insideprdcts` or `madeactivity` still reacts to changes under "PrdctData" or "MadeData" after it is gone. The cause is probably that each screen attaches a database listener and never detaches it. Each test should end with a lifecycle check.

I'll change `open` to return the controller, and each test will call `screen.get()` for the activity it already uses. The check itself goes in `Rows` as one shared helper, because the launcher screens in the group-lists tests need exactly the same check and already use `Rows`. Copying it into every test would drift. The helper takes the controller, the list id and the node name:
1. It records the list's current adapter.
2. It runs pause, stop and destroy.
3. It writes a child under the node and then clears it, so later tests start from the same data.
4. It idles the main looper and asserts the adapter is the very same object.

Using `assertSame` on the adapter assumes a screen sets a fresh adapter whenever its data changes. I should still confirm that in the activities. The check also runs after the existing steps, where the products screen is already finishing from its back button and the craftsmen screen has just started a detail page. Destroying from either state should be fine. The screens themselves also need to remove their listeners when they are destroyed. Without that the new assertions should fail, and that failure is the point of them.